When a station is paused with the play button, or when an incoming call mutes it, the player goes silent but the stream metadata (ICY now-playing info) keeps being fetched in the background. Pausing should also stop the metadata feed, so a paused station stops using the network and stops updating track info.

In this fragment, "pause" only means `player.setVolume(0)` plus UI changes: the button switches to `play_ic`, `waveView.speechPaused()` runs and a blink animation starts. That happens in the play/pause toggle and in the phone-state listener when `state == 1`. The stream keeps running underneath, and so does the `AudiostreamMetadataManager` singleton that pulls ICY data. Because the volume trick never tells the metadata side anything, it keeps polling for a station nobody is hearing. Rewriting pause as a real player stop would change resume behaviour and touch much more code. The smaller fix is to call `AudiostreamMetadataManager.getInstance().stop()` next to each `setVolume(0)`.

The same pattern appears in every station fragment, so every one of them needs both call sites: the button toggle and the incoming-call listener. The resume path probably needs checking, to confirm that metadata restarts when volume comes back up. A test should confirm that after pause or an incoming call the manager is stopped and no more metadata callbacks arrive.